Sending a blank reply on the support ticket detail screen should show "Reply cannot be empty". That validation path still calls SupportDetailState.copy$default, a name the state type probably no longer offers under that name, so it breaks. The error should be set without losing other state.

When the reply text is blank, SupportDetailAction reads the current SupportDetailState from mutableStateFlow and builds a copy with the error message "Reply cannot be empty". It passes nulls and falses for the other fields, plus the trailing 119. It then loops on compareAndSet, rebuilding the copy from the latest value on every retry so concurrent writers' changes survive. Both the first build and the retry build go through SupportDetailState.copy$default. The copy helper the state exposes is probably SupportDetailState.copy, so I point both calls there and keep the same arguments, including 119.

I leave the compareAndSet loop alone. Replacing it with a plain value assignment would reintroduce lost updates. Both call sites must change together, or the retry path breaks the same way. I still need to check that copy accepts this exact argument list and treats 119 the way the old call did. The view model's state declaration and the launched job classes change alongside, so this action should still compile against them. A test should show that a blank or whitespace-only reply sets only the error message, leaves the ticket and other fields as they were, and returns before sending anything.